When the screen turns off, the local playback screen closes, but the message noting this is written through a generic logging call. It does not match the leveled logging used elsewhere. The message should be recorded at info level, consistent with the other playback and closed-caption logging, so it appears reliably in diagnostics.

Today ScreenOffReceiver2, on ACTION_SCREEN_OFF, fetches the logger through PlaybackScreen.getLogger and calls log() with the "Closing local playback screen on ACTION_SCREEN_OFF" message. It then posts ScreenOffFinishTask to the UI thread. Other actions are only warned about through LogUtil and do not close the screen. Related code, such as the closed-caption seek path in CcSeekRunnable, is moving its logger.log calls to info(). So the generic call probably no longer fits the logger's intended API, and may not exist on it at all.

I am only swapping log for info on this single line. The message text, the ACTION_SCREEN_OFF check and the runOnUiThread dispatch stay exactly as they are. This sits alongside other API renames in PlaybackScreen, such as closePlaybackOf and getEngine. Any remaining callers of the logger's log() method still need a look. A test should pin down that a screen-off intent emits the info message and still schedules the finish task, and that other intents do neither.